Screens that a test launches through the shared app test base are never torn down. Any screen left running, such as the home screen with its auto-advancing banners, keeps posting timer work to the main thread. Robolectric drops those posts between tests, and Compose in every later test of the run ends up waiting on them. Each test should end with its screens destroyed so tests stay independent.

Right now `launch(intent)` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, idles the main looper and returns the controller. Nothing remembers that controller. The existing `@After` hook only detaches the process lifecycle, so every activity stays resumed when the test ends. The home banners' auto-advance timer keeps posting to the main looper. Robolectric throws those posts away at reset, and Compose's main-thread dispatcher is left expecting them. Later tests then hang or misbehave, and new screen tests such as the browse-items one make this more likely.

My fix is to record each controller in a list inside `launch` and add an `@After` that closes them in reverse order, so the newest screen goes first, as a back stack would unwind. Then it clears the list and idles so the destroy callbacks finish. I'd rather track the controllers than ask each test to close its own screens, because forgetting that is the very bug. Order probably matters against the process-lifecycle detach hook, since JUnit does not guarantee the order of `@After` methods. I still need to confirm that closing before or after the detach is harmless. Screens started through the "started for real" helper should go through `launch` so they are tracked too. A test should run a home-launching test followed by a Compose test and check that the second one doesn't stall.